The cleanup header's Lottie animation calls methods with unclear names, oOOO0oO0() and oo0Oo0Oo(). Nobody can tell what the code does to the animation. The calls should read as the standard Lottie start and pause operations so the header can be read, maintained and built against the real library API.

In CleanupHeaderContainer, the branch that sets repeatMode to LottieDrawable.RESTART, imageAssetsFolder and setAnimation then calls oOOO0oO0() on the LottieAnimationView. That spot is where playback should begin, so the call should be playAnimation(). AnimationResetListener calls oo0Oo0Oo() in both onAnimationCancel and onAnimationEnd. The listener resets the view, so pauseAnimation() fits better than cancelAnimation(): it stops the view where it is and does not trigger a fresh cancel callback back into this listener.

This is one step in a wider move to real API names. Other files get the same treatment, for example channel.postValue and androidx Consumer. I leave the scrambled byte-table string lookups untouched. I should search the rest of the project for leftover oOOO0oO0 and oo0Oo0Oo calls on Lottie views. A test should check that the header starts playing once the animation is set, and that cancel or end leaves the view paused.